The TL wire classes call null-check and equality helpers through an unclear single-letter class, `h`, and its methods `h.e`, `h.b` and `h.a`. Some files instead import it as `com.mimezo.wn.Intrinsics`. A reader cannot tell what these calls do without looking them up. The classes should call the standard Kotlin runtime helpers by their real, descriptive names, with no change in behaviour or wire format.

Today `InvokeWithGooglePlayIntegrity` imports `com.mimezo.wn.h`. In `writeBody` and `parseResponse` it calls `h.e(stream, "stream")` to guard the parameter. Before writing the optional token it calls `h.b(token)`, and in `equals` it uses `h.a` to compare `token` and `query`. These look like the parameter null check, the plain null assertion and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. I plan to import that class and call `checkNotNullParameter`, `checkNotNull` and `areEqual` directly. That turns each call site into self-describing code. Renaming the local wrapper would still leave a private copy of a helper the runtime already ships. Before removing anything from the `com.mimezo.wn` package, I still need to confirm that `h` really behaves the same as those runtime methods, including the exception thrown on a null parameter.

Nothing about serialization may move. The flags word is still 1 when the token is present, the token is still written only then, and the query is still written last. `parseResponse` still returns `TlReader.readObject(stream)`. The same substitution is needed in many other schema classes. Some use the fully qualified `com.mimezo.wn.h`, and others alias it as `com.mimezo.wn.Intrinsics` with the short names `e`, `b` and `a`, so both forms have to be converted. A round-trip test should pin down that a null token gives flags 0 and no string, and a set token gives flags 1 and the string. It should also check that `equals` treats two null tokens as equal, and that a null stream still fails fast.